Every job test class carries its own copy of the reflective field-lookup helper, and the copies disagree. Some take one name, some a chain. A missing field gives a NullPointerException in some and a proper NoSuchFieldException in others. One shared, consistent helper is wanted, so failures read the same everywhere.

In this class, `get` walks each name in the path up the superclass chain looking for a declared field. When no class declares the name, `f` stays null and `f.setAccessible(true)` throws a NullPointerException, which hides which field was missing. Other test classes have their own copies. Some take a single name and throw NoSuchFieldException. ShopJobTest's copy would hit a null class and fail with an NPE. I am moving one varargs version into JobTest that searches each class for the declared name, throws NoSuchFieldException(name) when it runs out of superclasses, and reads the field through the existing `field(c, o, name)`. Varargs still fits the single-name callers.

A private static `get` with the same varargs signature in a subclass cannot hide the protected inherited one and would not compile, so every copy has to go, this one included. ShopJobTest's repeated red-bag sequence and BagJobTest's private `redBag` also belong in JobTest. A test should check that a missing field raises NoSuchFieldException with its name, and that a field declared on a superclass is still found.